IconItem rows paint their text at the wrong height. The vertical centering value ends up in the panel's horizontal position, and the panel is drawn through an older call. Rows also have no way to get their own background colour, and some lists, such as achievements shown as unlocked versus locked, need that. Text should be centred vertically in the row, and callers should be able to choose a row's background.

Today IconItem.paint works out the centred offset this.y + (height - panel.textHeight >> 1) and then assigns it to panel.x, not panel.y. That pushes the text sideways by roughly the row's y and never centres it vertically. The panel is then drawn with draw(). ListRow has the same mistake: it assigns to x and uses textWidth where textHeight belongs. So I'll fix both the same way. In IconItem I set panel.y and call paint(graphics), so the text is drawn like every other item. I keep the shift, since it binds looser than the minus and so gives (height - textHeight)/2.

The friend-achievements list needs different colours for unlocked and locked rows, so IconItem gets a setStyle(int) that sets the inherited background field. I'd rather have a setter than have callers touch background directly. A test should check that the text's y equals the centred value and that its x no longer changes, and that setStyle sets the background the row paints.